Two tests in the feedback test class do not test through the app's screens. One calls the API helper directly to check the report's per-face percentages. The other builds the training feedback adapter by hand to check each face's position, label and selected drawable. They are tied to internal classes and response shapes, so they break when those internals change, even when nothing a user sees has changed. Remove them. The answer's label still needs covering, and it should be checked where a user actually picks a face and saves it.

The feedback test class mostly works the way a user does. It logs in, opens the feedback screen from the dashboard, taps faces, presses btnSaveFeedback, waits for the server's toast and then reads what was stored. Two tests break that pattern. reportSharesEachFaceOverTheGroupOrAllTheTrainersGroups builds a Login activity only to construct an ApiHelper. It calls gettrainerfeedbackReport with an empty or "g1" group and parses the raw JSONObject for ans_pos_0, ans_pos_2, ans_pos_3 and text_box. eachFaceStoresItsPositionAndLabelAndAloneShowsSelected creates a TrainingFeedbackResult, wraps it in a TrainingFeedbackAdapter inside a bare RecyclerView, and checks the model's answer_pos and answer after each click.

The trouble is coupling. The first test depends on the helper's method name, its callback shape and the exact JSON keys. The second depends on the adapter's constructor and on the model's getters. A refactor of either class forces a change to these tests even when the screens behave the same, and the rest of this class exists to avoid that.

I don't want to drop the label check entirely, though. The adapter test was the only place that checked a tapped face stores its text label ("Strongly disagree", "Disagree", "Agree", "Strongly agree") and not just its position. The save test already picks a face for question f1 and saves it. It asserts the stored group_id is "g1", and after reopening it expects ivEmojiFour to show emoji_sel_one. So ivEmojiFour is the chosen face, and in the adapter test's own table that face maps to "Strongly agree". I'll add one assertion there: the stored record for t1/f1 has answer "Strongly agree". That checks the label along the whole path the user takes, from the adapter through the save request to the backend. That is stronger than checking a field on a model object.

Some coverage is lost, and I accept it. The adapter test stepped through all four faces and checked that only the tapped one shows its selected drawable. The save flow now checks only the fourth face's label, plus its drawable after reopening. The report test checked percentages across a single group versus all of a trainer's groups. The report test further down the class already opens the report through the UI and reads rows and comments. Whether it, or another test, checks the percentages per group still needs a look. If nothing does, that check should come back later as a screen-level test, not as a direct helper call.

Deleting the tests leaves several imports unused: LinearLayoutManager, Login, TrainingFeedbackAdapter, TrainingFeedbackResult, ApiHelper, ArrayList, AtomicReference, JSONArray and JSONObject. I'll remove those. List, AtomicInteger and Robolectric stay imported, since other tests probably still use them. Activity, Looper and the static shadowOf may also still be used elsewhere in the class, so I'll check each before touching it rather than assuming.

The new assertion should sit right after the group_id check. Both read stored("t1", "f1") after the SAVED toast has appeared, so the record already exists when it runs. It pins down that the saved answer is the face's label, "Strongly agree", alongside the group. The reopen assertions after it stay unchanged, so the drawable for the saved position is still checked.